In the automatic rules edit form, some local variable and parameter names describe the wrong thing. This makes the code harder to read and easy to misuse. When selected organizations are added to the business-unit entry, each primary key is stored in a variable named as if it were a rule ID. When a rule row is updated, the looked-up sequence number is called a "count", and the row-setting helper takes a "count" parameter that is really a 0-based row index. Please rename these so each name matches what the value actually is. Behaviour must stay exactly the same.

Three names in this form mislead the reader. In the loop that fills "entrybulist", each selected row's primary key is cast to long and stored in `ruleId`, then written to the "entitybu" field at `rowCount + i`. The value is the key of a selected business unit, so `ruleId` is wrong. `orgId` fits better, but I want to confirm what the selection list shows before I settle on that name.

Further down, the code streams "entryrulelist", finds the first row whose "rulenumber" equals `currentRuleNumber`, and reads its "seq". It stores that in `count` and passes `count - 1` to `setRuleEntryRow`. The existing comment already says seq is 1-based and the row index is 0-based. Calling the value `count` hides that, because it suggests a size. I'll call it `seq`. Then `seq - 1` reads the same way the comment explains it.

`setRuleEntryRow` has the same problem. Its last parameter is named `count` and documented as "当前行". In practice it is the row index passed to every `setValue` call on "rulenumber", "rulename", "ruleenable", "filtercondition", "filterresult", "conditionpreview" and "resultpreview". I'll rename it `rowIndex` and update the @param tag and the inline comment that begins "Row count must already exist" so they match. I could also have changed the helper to take the 1-based seq and subtract inside it. I won't, because that changes the contract and the index arithmetic. The goal here is clearer names only, and other callers of the helper, if there are any, keep passing 0-based indexes without change. I still need to check for other call sites, but since the parameter name is not part of the signature that callers use, they are unaffected either way.

I must not change any expression. The `findFirst().get()` precondition stays as it is: if no row matches the rule number, it still throws NoSuchElementException. The offset `rowCount + i` and the `(long)` cast also stay. Renaming a local variable and a parameter changes no behaviour, as long as no new name shadows a field or another local in scope. I'll check that `seq`, `orgId` and `rowIndex` are not already used in those methods.

Since the bytecode behaviour doesn't change, I don't need a new test, although one would still be useful. A good test would select several organizations and check that "entitybu" receives their primary keys starting at the existing row count. It would also update a rule whose seq is 3 and check that row 2 gets the rule number, name, enable flag, condition, result and both preview strings.